The bank-list response model names its fields title, status, code and message, but they actually hold is_success, error_code, token and digital_sign. The Javadoc comments already say so. The misleading names make the parser and the payment activity hard to read and easy to get wrong. The model's accessors should describe what each value really is.

ItemBatch stores four strings under names that don't match their contents. ResponseParser fills title from is_success, status from error_code, code from token and message from digital_sign. WelsaliaPayActivity then reads getTitle() as the status, getMessage() as the sign, getStatus() as the error code and getCode() as the token. The comment above each field and the tag name ResponseParser reads for it are the only hints of its real meaning. I'll rename the fields and their getters and setters to isSuccess, errorCode, token and digitalSign. This is a pure rename with no behaviour change, so every value should flow exactly as before.

Both callers have to be updated together. Those are the parser's setters and the activity's getters, including where it builds the content passed to CommUtils.verify, calls getErrorDesc and sets AppConfig.token. Other uses of these accessors probably exist, and a project-wide search still needs to be done. I'm keeping String for isSuccess rather than switching to a boolean, because the activity compares it to "T" and a type change would widen the scope. A parser test should pin down that each XML tag lands in the matching getter, with options unaffected.